The older create-team screen has no way to get the list of clubs or the list of sponsors from the old Cartola API. Because of that, a user creating a new team cannot choose a favourite club or a sponsor. The app should fetch both lists from the old service in the background and give them to the form. A failed request should go through the usual HTTP error handling.

Right now WebServiceApiOld, the Retrofit interface for the old API, declares team creation (POST /logged/time/criar), the scored-players call and a few others. It has no endpoints for /clubes or /patrocinadores. I will add two callback-style GET methods that follow the style already in the file: recoverClubs taking a Callback<ClubsVO> and recoverSponsorships taking a Callback<SponsorshipsVO>. The repository then needs matching methods. TeamRepositoryHttpOld and its implementation get recoverClubs and recoverSponsorships. On success, recoverClubs posts RecoverAllClubsEvent with clubsVO.getClubVOList() and recoverSponsorships posts RecoverAllSponsorEvent. On failure both post HandleHttpFailureEventFromParent, the same as newTeam does.

The service layer, CreateNewTeamServiceImpl, calls these methods on a background thread. One case needs care. The sponsor payload from patrocinadores comes keyed by id, the same way clubs are, not as a JSON array. So SponsorshipsVO needs a no-arg constructor and a @JsonAnySetter that collects every keyed entry into a list. That class already carries editorialVOList for another use, so I add the new list next to it and leave the existing field alone. A test should check that a keyed patrocinadores body deserializes into the right number of entries, that a success posts exactly one event with that data, and that a RetrofitError ends up as the parent failure event.